Exporting a fast/slow-motion video in the video activity is fragile. Progress updates from the resize step touch the render dialog off the main thread. The FFmpeg speed pass can stall or fail when the output file already exists. Leaving the screen mid-render can leave the progress dialog and the FFmpeg statistics listener behind. Exporting should update progress cleanly, overwrite stale output, and tear down fully on exit.

The first export step resizes the input and reports through `onProcess`, which calls `mDialogRender?.setProgress` directly. That callback probably runs on a worker thread, so the dialog is updated off the UI thread. That can crash or fail to redraw. I'll wrap the update in `runOnUiThread` and leave the progress scaling by `mProcessStep1` as it is. The `onSuccess` path calls `runFFMPEG` and stays unchanged. In `runFFMPEG`, both command branches, with and without sound, start with `-i`. If `pathOut` already exists from an earlier attempt, FFmpeg asks whether to overwrite, and the command hangs or exits with an error. Putting `-y` at the front of both branches makes overwriting explicit. I'm keeping the `mHasSound` split so the audio mapping is never requested when there is no audio stream.

In `onDestroy`, the player is paused and released and the temp files are removed. However, the render dialog is never dismissed, and the statistics callback registered on `Config` stays alive. If the user leaves mid-render, the callback can hold onto the activity. I'll call `dismissRender()` and `Config.enableStatisticsCallback(null)` before the file cleanup. It still needs checking that `dismissRender` tolerates a null or already-dismissed dialog. For testing, I want to pin down three things: export twice to the same path, back out during rendering without a leaked window, and confirm progress advances visibly during the resize step.